The generated view-binding classes under com.daltador.alive.databinding, such as ControlNotificationsoundBinding, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. Neither name says what it does, and they do not match the standard AndroidX view-binding contract that the rest of the app and its tooling expect. These bindings should use the standard AndroidX ViewBinding types so they are readable and interoperable.

Right now ControlNotificationsoundBinding implements a_2 and resolves btnPlay, txtName and viewCheck by calling b_2.a(rootView, id) for each id. After each lookup it checks for null and breaks out of the missingId block when a view is absent. From these call sites, a_2 acts as the binding interface and b_2.a acts as a child-view finder, but the names say neither. I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard equivalents. Anyone reading the class can then tell what it does, and code written against the AndroidX type accepts it. I am keeping the lookup order, the casts and the break-on-null flow exactly as they are, so bind still never returns an instance with a required view unset.

The same edit applies to the sibling bindings: ControlPhraselistitemBinding, LayoutTutorialHeaderBinding, ControlPhrsebookitemBinding, ControlGroupItemBinding, LayoutRoomGiftItemBinding and probably others. I still need to check whether anything else in the project refers to a1.a_2 or a1.b_2 and whether the viewbinding dependency is declared. A test should inflate each layout and confirm that every required field is non-null. It should also confirm that a layout missing an id still makes bind fail, reporting the first missing id.